The product detail screen's helper code (its launched blocks and actions) needs the screen's view model with its concrete type, and it cannot reach it from the fragment today. The fragment's productList is typed as a list of products, although it holds the USPS rows. The screen also has no record of whether a size is selected. These gaps stop the helpers from building against the fragment.

Right now ProductDetailFragment extends HiltFragmentBase with ProductDetailViewModel as its type argument, but code outside the fragment only gets at it through getViewModel() followed by a cast. The new launched blocks, such as the recommendations and sibling reloads, need fragment.productDetailViewModel. The extension helpers in app.pdp.actions also expose getProductDetailViewModel and getCartViewModel. So I am adding a read-only productDetailViewModel property that returns viewModel. I am not storing a second reference, so it always matches whatever the base class holds. It resolves through the viewModel import from app.pdp.actions. What that symbol is exactly is unclear, so I still need to check that it resolves to the fragment's view model and not something else. cartViewModel stays a public property, so its extension can read it directly.

I am retyping productList from List<Product>? to List<UspsItem>? because it feeds the USPS list and not product cards. That means importing UspsItem. Every place that assigns or reads productList needs a look, to make sure nothing still passes Product values. isSizeSelected starts false, which is the right default before the user picks a size. A test should check that productDetailViewModel is the same instance as getViewModel(), that isSizeSelected starts out false, and that the recommendations block returns early when productLiveData has no identifier.